The model interfaces in app.mvp carry a confusing "Model2" suffix, such as RegisterModel2 next to the concrete RegisterModel. That makes it hard to tell the contract apart from its implementation. Each interface should get a name that marks it as the contract its presenter depends on.

Today RegisterPresenter extends BasePresenter<RegisterModel2, PayView> and takes a RegisterModel2 in its constructor. RegisterModel implements that interface, which only declares submitRegister on top of IModel. The "2" suffix carries no meaning and reads like a stray duplicate of RegisterModel. The same pattern repeats for Home, WorkArea, BindMachine, KDBSearchBank and EditStoreName. Renaming each interface to a *Contract name fixes the confusion without touching behaviour. I could instead rename the concrete classes, but the implementations are fine as they are. It is the interface that misleads.

For this presenter, only the import, the generic argument and the constructor parameter type change. The constructor body still just calls super. Every reference has to move together: the Java and Kotlin presenters, RegisterModel's implements clause, and the hand-written RegisterPresenterFactory, whose provider field, constructor, create and newInstance all name the model type. Any Dagger modules that bind the implementation to the interface probably need the same update. Since nothing changes at runtime, a clean compile plus the existing presenter tests is enough to pin this down.